The project calls its string-decoding helper in many places through the class `i1II1il1II` and its method `II1i`. Those names say nothing about what the helper does. This makes loader code such as the Baidu feed and express loaders, the chained loader and the threshold checker hard to read and review. New contributors cannot tell from a call site that it only produces a string.

The helper should carry a clear, descriptive class and method name, and every call site across the project should use it. Runtime behaviour, log text and reported failure reasons must stay exactly the same.

Today much of the text in `BaiduFeedAdLoader` comes from calls to `i1II1il1II.II1i(byte[], byte[])`. That covers the debug log around `biddingFail`, the field name passed to `ReflectUtils.reflect(nativeResponse).field(...)`, the `onNativeFail`/`onNoAd` message prefixes, and the failure reason reported when `nativeResponseList` is null or empty. The same pattern shows up in `BaiduExpressAdLoader`, `ChainedAdLoader` (the `placementId` construction and the `System.out.println` calls after the `delayDetected` check) and `ThresholdChecker` (the static `logTag` and the debug-only strings). The helper works. The problem is purely that its name is opaque. Someone reading `field(i1II1il1II.II1i(...))` cannot tell that a string is being produced, let alone what kind of operation it is.

I want a rename, not a redesign. I could replace each call with a literal string, but I am not going to interpret the byte tables passed in. Keeping the call with identical arguments guarantees the produced strings are unchanged. I could also wrap the old method in a new, well-named one and leave the old class in place. That would leave two names for the same thing and the cryptic one would keep getting used. So the class becomes `StringDecoder` and the method becomes `decode`, with the same static signature taking two byte arrays and returning a `String`. Every call site is switched over in the same change.

Because this is mechanical, the main risk is missing a call site. In this file there are many uses across `onBiddingFail` logging, `resolveAdObject`, `onAdPrepared`, and the `FeedAdListener` callbacks (`onNativeFail`, `onNativeLoad`, `onLpClosed`, `onVideoDownloadFailed`, `onVideoDownloadSuccess`, `onNoAd`), plus both branches of the `getStyleType() == 37` video check. Other files need the same treatment, and further ones beyond the loaders probably do too. A project-wide search for the old class name should return nothing afterwards. Imports also need updating wherever the helper lives in a different package.

There are a few edge cases. `ThresholdChecker.logTag` is a static final initialised from the helper. The renamed class must initialise cleanly at that point, which holds as long as only the name changes. `resolveAdObject` feeds the result into reflection, so any change to the output would break field lookup on `nativeResponse`. That is another reason the arguments must stay byte-for-byte identical. I also need to check for anything that refers to the helper class by name as a string, such as shrinker keep rules or reflective lookups. Such references probably exist only in build configuration, but they still need a look.

Nothing else in these methods should move. The control flow around `reportNativeFailure`/`notifyNativeFailure`, `biddingSuccess(nativeResponse.getECPMLevel())`, `preloadVideoMaterial`, and the `1708420016438L` threshold comparisons in `ChainedAdLoader` stays as it is. I will not touch the Chinese comments either. Keeping the change confined to the identifier makes review a simple check of each call.

For tests, the key property is equivalence. For a set of representative byte-array pairs, `StringDecoder.decode` must return exactly what the old method returned, including for empty arrays like those used here. Beyond that, a compile of the whole project proves no call site was left on the old name. A smoke test of the Baidu feed loader's empty-list path should confirm the reported failure reason is unchanged.